The bank selection screen, where a user searches for and picks a bank, no longer matches the libraries and shared helpers the rest of the app uses. It imports a request helper from a module-specific rx package that other screens are moving away from. It also calls the list adapter and the divider builder through short, unclear method names instead of their named API. The screen should load the bank list, draw its dividers and return the tapped bank to the caller exactly as it does now, while using the same request helper and readable library calls as the other screens.

Right now the activity builds a request body from the search map and gets an observable from AuthNetWork's getBankList. It subscribes through a subscribeWithConfig extension imported from com.app.business.rx. When the result is a success, it hands response.data to the adapter through a call named b. The divider comes from HorizontalDividerItemDecoration.Builder, chained through b, a and b again, and the click listener is set through a, reading the row via e(). Those names say nothing about what they do, and the extension import is the one the sibling screens are dropping in favour of the shared app.common.rx.RequestUtilsKt.

So I call RequestUtilsKt.subscribeWithConfig and pass the observable as the first argument, the same way the branch bank, fast pay and bank card list screens do. I could keep an extension-style call, but then this screen would differ from its neighbours. The calls I'm replacing follow the same pattern in BranchBankActivity, so I map them the same way: the first b to size, a to color and the last b to build on the divider builder. On the adapter, b becomes setList, a becomes setOnItemClickListener and e() becomes data. I need to make sure those names really exist on BankBranchNameAdapter's base class in the version the project compiles against, because BankCardListFragment already uses getData and setOnItemChildClickListener.

Behaviour must stay the same. The list only updates on isSuccessResult, the divider keeps the dp_0_5 height and common_line colour, and the tapped bank still goes back under the "bankInfo" extra. The click handler still indexes data by position, so a test should check that tapping a row returns the same BankInfo that was loaded at that index.